Packed level data can load corrupted when the resource stream delivers its bytes in several pieces instead of all at once. Loading should give the same unpacked data however the stream hands the bytes over. Separately, a load step's progress value can end up wrong.

Right now openStream allocates a 31000-byte buffer, calls stream.read once and passes that buffer to decompress. A single read is allowed to return fewer bytes than are available, so on some streams only the first chunk is filled and the rest of the buffer stays zero. decompress then unpacks garbage. Calling read repeatedly into the fixed buffer would still cap the size and would not say how many bytes are real. So I will loop, appending each chunk with its count into a ByteArrayOutputStream, and hand decompress exactly the bytes read. This probably relies on decompress tolerating an array that is not padded out to 31000, which still needs a check.

In the loader, the branch sets loadProgress to 33 when sharedSpriteCount equals spriteCount and then overwrites it with 1 unconditionally. I will put the 1 in an else.

The test should compare one-shot decompression of a resource against openStream fed a split SequenceInputStream. The bytes must match and the stream must end afterwards.